The LDAP synchronizer tests cover only the default sync path. Two modes have no tests. One is user group members mode, where a person entry names its own groups. The other is nested groups, where groups contain other groups, sometimes in a cycle. The test LDAP helper needs a way to put those memberships into the directory and to switch the related server settings during a test. Then both modes can be checked.

The in-memory directory helper can add people and groups and can replace a group's member list with `setMember`. It has no way to add a `member` value to any other entry. That matters in two cases: a person entry that carries its group DN, which is what user group members mode reads, and a group that contains another group. A person entry probably does not allow `member` under its object classes. So I add `extensibleObject` in the same modify and then add the member. Because the object class is added each time, calling this twice on the same entry would probably fail, so I document it as once per entry. I use `add` instead of `replace` because groups keep their existing people.

The modes are controlled by settings read through `PropertyCache`, and it has no setter. I reach its static `properties` field by reflection. I call `getProperty` first so the cache is probably loaded before I write into it. I return the former value. The tests reset the setting in a `finally` block. They should pin two things: each user lands only in its own groups, and members of both groups in a cycle reach both groups.